The method that fetches meals by area takes its area argument under the name strCat, so it reads like a category filter. Its doc comment has to warn readers that it is not one. Callers and maintainers should see a name that matches what the value is: the area sent as the filter.

Right now fetchMealsByStrArea accepts a String called strCat and passes it to getMealByStrArea along with RecipsServices.TOKEN. The Javadoc explains that this value is the area filter, sent under query key a, "not as a category". The name is probably left over from the category fetch, copied across. The comment only exists to make up for the misleading name. I'll rename the parameter to strArea, pass that through, and cut the comment down to say it is the area filter under key a.

Behaviour stays the same: the same value reaches the same service method, and Java callers pass arguments by position, so no call sites need to change. I'm also tidying related names elsewhere. In the detail screen, the player's boolean b becomes wasRestored, and the sender comment is updated. No new test is needed beyond checking that area queries still return the same meals.